The dictionary-groups management screen is out of step with the shared drag-to-reorder list contract that the other reorder screens use. Its callbacks no longer match, so dragging a group to a new position is not wired up. Groups should be reorderable by dragging, just as on the other reorder screens.

ManageDictGroupsFragment sets itself as `dictList.dropListener` and builds its MixedListAdapter from `requireContext()`. Its drag hooks are still named `canDrag` and `onDrop`. The other reorder screens, ListReorderFragment and ComponentFragment, implement `isScrollable(int)` and `onScrolled(int, int)` as their drop-listener callbacks, and they pass `requireActivity()` to their adapters. DictionaryManageFragment is also moving from `scrollListener` to `dropListener`. So the cause is a renamed listener interface that this fragment never followed. The `@Override` annotations mean the old names no longer resolve. The adapter constructor probably wants an Activity now, given how every other caller passes one.

I will rename the two methods rather than add adapter shims. The interface is shared, and shims would leave two vocabularies around. The bodies stay the same: the fragment still allows every item to be dragged, and it still makes one engine call per position the item moved, using `delta = endPos - startPos`. The class's declared interface probably needs checking against ScrollListener. A test should confirm that the fragment compiles against that interface. It should also pin down the per-position engine calls in both directions: moving from 2 to 5 calls with 2, 3 and 4, and moving downward calls in descending order starting at 4.